The parameter names in ReplayPlayerView's showAward, showSubtitle and recordAudio do not describe the values they carry. In showAward, the argument named "duration" is actually the gem count, "gemCount" is the feedback type, and "displayTime" is the real duration. Anyone reading or calling these methods is likely to pass values in the wrong order. The parameters should be named for what they hold, consistently with VideoSource, and the award's current behaviour must stay the same.

Right now showAward takes (rate, duration, displayTime, gemCount, videoEngine). It passes rate to setStar, "duration" to setGemCount, "gemCount" to setFeedBackType, and schedules the shrink-out after displayTime * 1000 ms. The code behaves correctly, but the names lie. A reader sees setGemCount(duration) and suspects a bug, or a caller fills the arguments by name and gets them wrong. showSubtitle has a similar problem: its second parameter is called duration and its third mode1, and only mode1 is used, as the blackboard mode. recordAudio just takes s and s1.

I rename the parameters rather than reorder them. Reordering would silently change the meaning of every existing call site. Renaming in place keeps each position carrying the same value, so callers need no edits. The new signature is showAward(starCount, gemCount, duration, feedbackType, videoEngine), and the body and delay use those names. The animation comment also has to say "duration seconds" instead of displayTime. showSubtitle becomes (subTitle, style, playType), which matches VideoSource.showBlackBoardText. recordAudio becomes (videoId, videoKey), matching showTimedTip there. Style stays unused in showSubtitle. I should still check the call sites to confirm they already pass values in this order, which is probably the case since the setters currently behave as intended.

A test should show that the first, second and fourth showAward arguments reach setStar, setGemCount and setFeedBackType in that order, and that the hide is posted after duration * 1000 ms. It should also show that showSubtitle switches the blackboard using its third argument.